The admin console says the same thing in different words from page to page. A successful change shows "The operation completed successfully." on the SSL pages, "The request completed successfully." on the alerts and web server pages, and "The change was saved." on the security pages. Password mismatches are worded differently on different forms too, and the web server state is capitalised on some pages but not on others. Users should see one consistent wording across the console: "The change was made." for success and "The passwords do not match." for mismatched passwords. The tests should check for that wording.

The SSL page tests currently pin the old messages. A mismatched pair of passwords on the key-database creation form is expected to yield "The password and its confirmation differ.". Creating a self-signed certificate, deleting a certificate, receiving a signed certificate and adding a CA certificate are each expected to yield "The operation completed successfully.". The console's message text is being unified, so these assertions now describe wording the pages will no longer produce. They need to expect "The passwords do not match." and "The change was made.", which are the same strings the root password page already uses.

I keep each assertion's structure as it is. The delete check still requires that "first *Default" stays and that no option with VALUE="second" remains. Only the expected message text changes. I considered matching a looser fragment, as the system page tests do with "change was made". Here I want the exact sentence, because these checks are the only thing that notices if one page drifts back to its own phrasing. The taken-name check after the mismatch is left alone, since its text is not part of this change.

The same sweep reaches the other test classes. The web server and alert tests move from "The request completed successfully." to the new success text. The security tests drop "The change was saved." and the user's "new passwords" wording. The summary page expects "Running" or "Stopped" capitalised. The root password page's empty-field message becomes "Enter a password.". The time page now expects "refreshes itself" instead of "being set". The page code that produces all of these strings has to change to match, and I still need to look at where each page gets its text. The tests should pin the full sentences, so that one shared wording is enforced everywhere.